In TMorph's drawing routine, the locals named width and height do not hold a width or height. They hold the sub-tile pixel offset taken from gpostx2 and gposty2. Rename them so readers stop misreading the screen-position math. Behaviour must not change.

Right now the routine declares width and height beside offx/offy. It fills them with (offx + 20 * gsx) % gsx and (offy + 20 * gsy) % gsy, then subtracts them from gpostx2 and gposty2 before calling noGoGeo and the other cell draws. Those values are the number of pixels each cell shifts left or up inside a tile. The nearby comment already says so: offx=37 with gsx=16 gives 5. Calling that a width or height is misleading, especially next to gsx/gsy, which really are tile sizes. So I'll rename them shiftX and shiftY. That matches the x/y suffix style and the comment's "shift" wording.

This is a pure rename. The arithmetic stays the same, including the non-negative caveat for offx above -20*gsx, which I'll leave as it is. I still need to check whether anything later in this method reads width or height, and update those uses too. There's no behaviour to test beyond confirming it compiles and the rendering is unchanged.